The viewmodel for the individual event screen gets its locale date information from a type with an unclear name that lives in an ads SDK's internal package, and it reads the day, month name and month number through single-letter methods. Nobody can tell what the dependency is for, and the screen is tied to an ads library it has no reason to need. The dependency should be a clearly named date source owned by the app, so that title building is readable and easier to maintain.

Right now IndividualEventScreenViewModel takes `localeInfo` typed as `z50`, imported from `com.google.android.gms.internal.ads`. `dateAsTitle()` gets the day, month name and month number from `e()`, `f()` and `g()`, and `monthSuffix()` calls `e()` to choose the "_l'" form for days 8 and 11. Which method returns what can only be guessed from how the results are used, and the dependency points into an internal ads package. I'm switching the constructor parameter to the app's `app.date.DateFactory` and calling `day()`, `monthName()` and `monthNumber()`. I'm keeping the parameter name `localeInfo` so every use site stays the same. The per-language `when` on `contentSettings.language`, `latvianMonth` and the suffix logic don't change, so the generated titles should not change either.

I still need to check that `DateFactory` actually exposes those three methods and that they return the same values and types as `e()`, `f()` and `g()`. The whole risk is a wrong mapping, for example mixing up the day and the month number. Whatever builds this viewmodel, probably a DI module or a factory, has to pass a `DateFactory` now. Tests should fix the titles for a known date: "March_5" for English, "3月5日" for Japanese, the Latvian form, and the "_l'" suffix for days 8 and 11 compared with another day.